The date formatter in ISO8601DateParser produces wrong ISO 8601 strings. A UTC time like 12:34:56 comes out with part of the time missing instead of the full hour, minute and second followed by "+00:00". Callers need the complete, correct timestamp.

The `toString` path formats with "yyyy-MM-dd'T'HH:mm:ssz" in the UTC zone, so the output ends with a three-letter zone name, e.g. "...T12:34:56UTC". The current code then keeps everything up to nine characters before the end and the last six characters. For that input, this drops ":34" from the middle and leaves "...T12:56UTC". The later `replaceAll` turns that into "...T12:56+00:00". The minutes are silently lost. The offsets only make sense for a longer zone text than 'z' gives here.

I will strip just the three-character zone name from the end and append "+00:00" directly, which keeps the full time. I am leaving the `replaceAll` of "UTC" in place as a fallback. With a three-character suffix it probably no longer matches anything. It relies on 'z' printing a three-letter name such as "UTC" or "GMT", which is likely for this zone but worth checking. A test should format a fixed Date with non-zero hour, minute and second, and assert the exact string, e.g. "...T12:34:56+00:00".